When the server cannot be reached, the match-summary betting screens do not behave well. This covers the Serie A match list with its Bet and DC actions, the DC pick screen with its BET button, and the Brazil and China screens. Each should stay on its screen or keep waiting, without crashing or jumping elsewhere. Picks already made should still be saved locally, and once the server is back the same flow should work normally. This matters because a dropped connection should not throw away the user's place or picks.

The loading screens behind the summary flow probably call the network helpers directly from a background coroutine and parse the reply straight away. The new-password screen shows this pattern. It launches a detached CoroutineScope on Dispatchers.Default and reads m.substring(0, 2) on the result. An IOException from an unreachable server is not caught there, and an empty or short reply would fail the substring check. My plan is to treat an unreachable server as "no answer yet" or as a refusal, check replies with startsWith, and run the work inside the LaunchedEffect with withContext. I also want navigation to happen from an effect rather than during composition. I will apply the same handling to the summary screens, but I still need to check how each of them reports failure.

The test in SummaryBetTest should pin the behaviour down end to end. It logs in as Lucia, opens matchessummary and drills into Serie A, then stops the server. After that, Bet must leave Napoli on screen. DC must show Matches without Napoli. Then it restarts the server on a fresh port, points GlobalData.sProjectUrl at it, reaches the DC screen and stops the server again. Ticking X and pressing BET must still store picks that start with "X,", and the BET screen must remain. Going back must wait on Matches. The Brazil and China buttons must show their titles, Brazil and Brazil2, without Flamengo or Tianjin Jinmen Tiger. Finally, EPL must still settle, which shows the app survived. Fixed 1500 ms steps let any crash or stray navigation show up.